Several fragment screens create their layouts through generic, reused binding classes such as FormBaseBinding. These don't correspond to the screen's own layout resource. Each screen should inflate its own named layout, so the binding it gets back matches the views that screen actually uses.

Right now SearchFieldView's onCreateView calls FormBaseBinding.inflate. The inflated layout comes from whatever that generic binding class is tied to, not from a resource chosen by this fragment. GetCodeFragment, ConfirmCodeFragment, LoginFragment and the biometric fragments have the same mismatch. BaseFrameBinding's own inflate points at R.layout.chapters_fragment_header_list_item, which shows how far these shared classes drift from their users. I want the fragment to name its layout explicitly. So I'll go through DataBindingUtil.inflate with R.layout.change_password_fragment, matching what I'm doing in GetCodeFragment, LoginFragment and the biometric fragments. I considered patching FormBaseBinding.inflate instead, but it is probably shared, and changing it could break other screens.

The field type stays FormBaseBinding. DataBindingUtil.inflate is generic, so the assignment compiles. At runtime, though, the generated binding for change_password_fragment must actually be a FormBaseBinding, or the cast fails. That needs checking. The same goes for the references to confirmLayout and emailLayout when the typeface is set. A test should open the screen and confirm both layouts exist and take the regular font.